The mobile payment screens have no shared way to tell the user how a payment ended. On failure they should show the "payment failed" title plus the reason when one is known; on success, the order-success text. Discount and fee percentages also need a consistent label.

The payment and PIN work adds new places that report results: paying through the payment service, contactless payment at the terminal, and adding a card. Each of them would otherwise build its own result text. DateFormatter already holds small formatting helpers such as percentOf, and it is plain static code, so I am adding the text builders there. formatPaymentResult takes a Context and picks R.string.order_success or R.string.payment_failed_title. On failure it appends the message on a new line, but only if the message is not null. On success the message is ignored. formatPercent appends " %" to the value, which matches how percentOf is described in its comment. The class needs to import the app's R.

A test should cover four cases. Success returns the order-success text even when a message is passed. Failure with a message returns the title, a newline, then the message. Failure with a null message returns the title alone. formatPercent(10) returns "10 %". The callers in the payment flow still need a look to confirm they pass the message they actually receive.